The TV activities that host fragments, including the conference peer list screen, build fragment transactions through unclear short names such as e0, p(), c() and i(). These do not match the public AndroidX fragment API. The screens should use the standard, readable transaction calls so the code is understandable and builds against the regular AndroidX fragment library.

ConferencePeerListActivity creates a TvConferencePeersFragment in onCreate and puts it into R.id.container through an e0 obtained from getSupportFragmentManager().p(). It then calls c(fragment, containerId) and i() on that e0. The names are unclear, but the role matches beginTransaction, add and commit on FragmentTransaction. I'm replacing the import with androidx.fragment.app.FragmentTransaction and using those calls. One detail needs care: the public add takes the container id first and the fragment second, so the arguments have to be swapped. I'm keeping a plain commit rather than commitNow or commitAllowingStateLoss, because it is called directly from onCreate, where the state is not yet saved.

AddUsersTvActivity has the same pattern and needs the same rewrite. Its back-press hook also uses an unclear BackPressCallback type, which should become androidx.activity.OnBackPressedCallback. The interface that declares onBackPressedAction probably needs the same type change, so that still needs a look. A test should check that opening each screen attaches its fragment in the expected container.